The factory that builds WorkloadView in the main-activity MVP package still refers to its Dagger annotations, its factory interface, its provider type and its activity type by short, unclear names (e_2, h_2, r_2, s_2, c_2). Readers cannot tell what these types are. The class probably also does not line up with the factories next to it, some of which already use Factory and AppCompatActivity. The file should read like a standard Dagger factory written with readable, well-known type names. Its construction behaviour must stay exactly as it is now.

The factory holds two providers, one for the activity and one for MvpViewsProvider.MainActivity.WorkloadViewChildren. Its get() passes both provider values to newInstance, and newInstance calls the WorkloadView constructor. The static create method wraps the two providers. All of that logic is fine. The problem is the vocabulary. The class carries three annotations named e_2, r_2 and s_2 and implements h_2<WorkloadView>. Its providers are typed as du.c_2, and the activity is typed as androidx.appcompat.app.e_2. None of these names says what it is. ReservationArrivalView_Factory, in the same package, already implements dagger.internal.Factory and takes an AppCompatActivity, so these names probably stand for the usual Dagger types. I am bringing this file into line with the rest of the project.

The fix is a rename and nothing more. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 becomes Factory. The provider type becomes javax.inject.Provider, and the activity type becomes androidx.appcompat.app.AppCompatActivity. That type change applies to the field, the constructor, create and newInstance. I keep the activity type fully qualified rather than importing it. That keeps the edit to pure type substitution and matches how WorkloadReservationsListView_Factory writes it. Importing it would also work, but it adds churn for no gain. The Javadoc and the method bodies stay as they are.

The same substitution has to happen across the sibling factories, for example WorkloadReservationsListView, ReservationArrivalView, ImageLoader, the clocked store factory and the timezone controller factory. Otherwise the project ends up with two provider types in mixed use. Whatever component or module calls WorkloadView_Factory.create still needs a look. It has to hand in javax.inject.Provider instances and an AppCompatActivity provider, not the old c_2 types. The same goes for the WorkloadView constructor, which should accept an AppCompatActivity.

A test should pin down three things. The factory compiles against the Dagger and javax types. get() pulls each provider exactly once and builds a new WorkloadView on every call, since nothing here caches an instance. newInstance passes the activity and the children object straight through to the constructor, unchanged.